In the balloon-sending dialog, the method that highlights a chosen balloon takes a parameter named as if it were a quantity, and its comment calls it "a count". It is really the index of one of six options. The misleading name should be fixed so readers don't assume it is a number of balloons.

Today selectBalloon takes an int called count. It stores it in selectedBalloon, resets all six balloon views to unselected with the color_text color, and then switches on the value to highlight one view with color_women. The doc comment says a count outside 1..6 is still stored but leaves every view unselected. The value picks one of six positions. It is not a quantity, so "count" suggests arithmetic meaning that the code never uses. Whether selectedBalloon later maps to an actual amount somewhere else still needs a look. Either way, within this method the value is only a selector.

I'll rename the parameter to option, update the switch and the assignment to use it, and reword the comment to say "an option outside 1..6". Renaming the field selectedBalloon too would ripple through other uses, so I'm leaving it. The behavior stays exactly the same, including out-of-range values being stored with nothing highlighted. Existing tests of selection, if any, should pass unchanged.